In Bsuokk10Activity, the onCreate join point names the class by a package path that does not match where the activity now lives. Advice that reads the signature then reports a wrong declaring type. The join point label should carry the class's current fully qualified name.

Right now initJoinPoints in Bsuokk10Activity builds joinPointOnCreate through a Factory. It passes "com.lordelor.cy.ui.loxobv21.Bsuokk10Activity" as the declaring type string, which is the old package segment. The Factory is given a class literal, but the method signature takes its type name only from that string, so it goes stale when the package changes. Dchgpl11Activity sits in the same group and carries the same loxobv21 path. The plan is to move both to sample15. The same kind of rename is going on in other groups, where ljqrnhd85 becomes demo29, dhokna0 becomes demo10 and mvxmtn13 becomes demo33.

I keep the change to that one literal. The modifier "4", the parameter type and name, the "void" return and the line number 16 all stay as they are. I could build the name from Bsuokk10Activity.class.getName(), but that would break with the hand-written string style the sibling files use. The other classes in the sample15 package probably need the same fix, so that is worth a check. A test should assert that joinPointOnCreate's signature reports com.lordelor.cy.ui.sample15.Bsuokk10Activity as its declaring type name.